In BillCheckerActivity, fetching the E-Bill builds a new Volley request queue on every request instead of using the app's shared queue. Also, when the encryption service replies without an xid, the app crashes at the log call instead of telling the user. The request should go through the shared queue. A reply with no xid should show the same "Unable to get E-Bill" dialog that a failed request shows.

Right now the E-Bill method in BillCheckerActivity calls Volley.newRequestQueue(context) each time it runs. Each call spins up a new queue with its own worker threads, and none of them are reused. The success callback runs the JSON through Gson into WebResponse and passes webResponse.getXid() straight to Log.d. If the server leaves out the xid field, that value is null and Log.d throws, so the user gets a crash rather than a message.

The app already has MySingleton, but it only offers addToRequestQueue(request, tag). Switching to that would also mean tagging every request. I'd rather add a plain getRequestQueue() accessor. That keeps the existing queue.add(req) flow the same and just points it at the shared queue, which also lets me drop the Volley import.

For the null xid, I'll check right after parsing. I'll show the same dialog text used elsewhere for a failed E-Bill fetch and return before Log.d and the Intent to PdfActivity. The loader is already cancelled at the top of the callback, so it won't get stuck. BillDetailActivity's generateLastBillLink has the same two problems, so it gets the same fix. A test should send a response without xid and check that the dialog appears and PdfActivity never starts.